In ReportListFragment, the paging callback casts the shared adapter to ReportCaseAdapter and stores it in a local called `adapter1`. That name says nothing and sits awkwardly beside the `adapter` field. Rename it so the code reads clearly, with no change in behaviour.

When a page of results comes back, the callback checks that the fragment is still added and that `result.data` holds a non-null `ResultList` list. It then stops the refresh spinner and casts the `adapter` field to `ReportCaseAdapter`. It calls `setData` when `requestPage` is 1 and `addData` otherwise. The cast result is held in `adapter1`. The numeric suffix only separates it from the field and hides that this is the case-specific view of the same adapter. `caseAdapter` says what it is. I'm not removing the local and casting inline at each call, because the local keeps the two branches short and makes the cast happen once.

This is a rename inside one lambda. The cast, the page-1 check, the paging comment about emptiness and everything around them stay as they are. Nothing outside this block refers to the local, so no other file needs changing. No new test is needed beyond the existing behaviour. Page 1 should still replace the data and later pages should still append.